The comments in MeetingUtils are written in Chinese. They cover the class itself, the screen-share quality config key, the camera-opening rule, clearing a room's node number, and how the share quality is chosen. Contributors who don't read Chinese can't follow them. The comments should be in clear English and keep their exact meaning, so the rules these helpers encode are easy to read and maintain. Code behaviour must not change.

MeetingUtils has five Chinese comments, and each states a small behavioural rule. The class comment says it holds small helpers used in the meeting. CONFIG_VNC_RESOLUTION is the share quality from the config centre, where 0 means full HD and 1 means HD. isNeedOpenCamera returns true when the device has a camera and the meeting is not audio-only. In that case the camera opens on entering the meeting (VideoController) and on returning to the foreground, and it closes on leaving. clearRoomNodeId clears the room's node number after leaving, so the next entry goes by room number. getVncShareResolution uses the config centre's value when one exists and falls back to the passed default otherwise. The method body continues past this hunk, so I'll recheck that fallback against the full code before I settle the wording.

I'll translate each comment closely and won't rewrite anything. The 0/1 meanings and the VideoController reference have to survive exactly. The camera comment is long, so I'll wrap it over two lines to keep it readable. No code changes, so there is nothing to test beyond making sure it still compiles. Other files may carry similar Chinese comments. Those probably need the same treatment, and I should check for them rather than assume.